Every test class that talks to the fake app server builds it and shuts it down by hand. Each has a field, setup code that constructs it, and an @After that calls shutdown(). That repeats boilerplate, and a class that forgets the teardown leaves port 8950 bound for the next test. The server's lifecycle should be handled once, so each test only declares that it uses it.

Today TestServer's constructor sets the dispatcher and starts MockWebServer on 127.0.0.1:8950. It can throw IOException, so every test class keeps a non-final field, assigns it in setUp, and calls shutdown() in tearDown. JavaScriptBridgeTest, MainWebTest, NoticeMainTest, NoticeChatTest, MessageAlertTest and NoticeReceiveListTest all carry the same copy. Because the port is fixed, a missed shutdown probably makes the next test's start fail.

I plan to make TestServer a JUnit ExternalResource. Its start-up moves into before() and its shutdown into after(), and each test declares a public final @Rule field. after() cannot throw checked exceptions, so I wrap the IOException in a RuntimeException. Rules run around @Before and @After, so setUp methods that fill server.answers still see a started server. In JavaScriptBridgeTest the @Before stays for building MainWeb and the bridge, but the @After goes away, along with the After import. Classes left with no setup drop their @Before. I would make sure the existing tests still pass and that running them back to back gives no bind errors on 8950.